The coupon and customer tests each repeat the same navigation steps to reach a coupon's overview, its settings, or the customers list. Most of them also hand-wrap the stub store in start/try/finally/stop. That duplication makes every test longer and easy to let drift. Tidy these tests so they read as intent.

Right now the coupon-code error test calls StoreApi.start(), opens a try, and stops the stub in finally. Inside, it clicks the discount coupons tab, waits for and taps "INVIERNO10", waits for "Never used", clicks the overview's edit button, and idles until a field holds the code. That same sequence is copied into the dates and settings tests. The first half of it, up to "Never used", also sits in the status-share test. The note-cleared test has the same half except for the wait on "Never used". The customer tests likewise repeat the store-tab → customers → "Pedro Sanz" sequence, and one of them also adds the add-button step.

CouponSettingsTest already uses Start.withStore, so the other tests can use it too and drop their own try/finally. I'll add openCoupon and openCouponSettings to Ui, and put the idle-until-a-field-shows-the-code wait inside the settings helper. That way every caller ends up on a screen whose field lookups are ready. Where the code differs, as with ENVIOGRATIS, it is a parameter. The wait on "Never used" is hard-coded in openCoupon, so it holds only for coupons that have not been used yet. The note-cleared test gains that wait, which seems harmless. The behaviour the tests check stays the same. Any test that no longer needs the StoreApi import can drop it, but tests that still read StoreApi.store keep it.